The sign-up test covers only the first half of job 4. A new SNS user reads and accepts the terms and the privacy policy and ends up signed up, but nothing checks what comes next. After sign-up, home should offer the optional profile step. There the user can pick a gender, and that choice has to reach the server. The test also presses the EULA agree button with a plain programmatic click, while other screen tests now tap the way a real user would. The job should be covered end to end, and its taps should be as realistic as the rest of the suite.

Today SignUpTest has one flow. It builds EulaActivity and checks that the web view loads the terms page, then the privacy page. It presses R.id.agree twice with performClick, feeds RESULT_OK back to the login screen, and checks that LoginHelper reports the user as logged in and that the session's userId matches the server's. The job continues after that, since home then sends the user to the optional profile screen, but no test looks at that step. A performClick call also skips the touch path, so a button that is hidden, disabled or covered would still pass.

I'll make two changes. First, I'll move the two agree presses onto Taps.tap, the helper the other screen tests in this round are moving to, so the EULA clicks go through the same realistic path. Second, I'll add a second test for the optional step. I'll set it up directly instead of replaying the whole EULA flow. Accounts.privacyPolicy(false) probably keeps the policy prompt out of the way. Accounts.login("Yuna") gives a signed-in user, and setting the session's sign-up user id puts the app in the state the sign-up screen leaves behind. Launching the MAIN/LAUNCHER intent through Screens.launch should then land on SignUpActivity. Asserting that class first means a routing failure shows up as a clear cause rather than a missing view.

Next I tap R.id.signup_gender_female and then R.id.signup_done, and settle the activity so the request reaches the local API. The check goes against the server: Accounts.user(me) should report gender "FEMALE". Reading the backend instead of the UI confirms that the choice is really saved and not just shown on screen. Relying on the signup user id as the trigger for the optional screen is an inference, and it still needs a look at how home decides to route there. The comment next to it says that assumption.

The class Javadoc needs to say that home offers the optional profile step. I also need imports for Taps, SignUpActivity and localapi.Accounts. The new test has to pin down that launch routes to SignUpActivity, that the gender and done controls can be tapped, and that the saved gender is "FEMALE".